The helper that turns a user's name into the one- or two-letter avatar placeholder is called `Utils.getString`, which says nothing about what it does. Readers of the adapters and screens must open Utils to learn it produces initials. It should be named for its purpose.

Every place that shows a text avatar instead of a profile picture calls `Utils.getString(name)`. Its Javadoc says it returns at most two initials, so "Ann Lee" gives "AL". That includes GetPostAdapter's post header, the comments, messages, followers, valid-list and to-follow adapters, NewsDetailActivity and ProfileFragment. The generic name reads as if it formats or fetches a string. One comment near those calls even says the view shows "whatever Utils.getString returns", which shows the name alone isn't clear. I'm renaming it to `getInitials` and leaving the body unchanged. That's clearer than adding a wrapper or keeping both names, which would leave the vague one around to be reused.

Because it's a public static method, every caller has to move together or the build breaks. I'll update all the call sites listed above, and the comments that mention the old name, such as the one above the picture/name branch in GetPostAdapter. I still need a project-wide search for any other `getString` callers on Utils, so they aren't confused with Android's `getString`. Behaviour stays the same, including how empty or null names are handled. A unit test should check that "Ann Lee" gives "AL" and "Ann Marie Lee" gives "AM".